In WebViewActivity, the back-key check in onKeyDown and two onActivityResult branches (the QR scan result and the multi-picture album result) compare against bare numbers: 4, 1005 and 5. These are hard to read and can silently drift from the request codes used to launch those screens. Use the named constants instead, with no change in behaviour.

Today onKeyDown tests event.getKeyCode() against 4 to catch the back key. onActivityResult switches on the request code and uses 1005 for the QR scan result, which it parses with CameraScan.parseScanResult, and 5 for the multi-image picker, which reads the "result" string list. If whoever launches those activities ever changes a code, these branches stop matching and nothing flags it.

For the back key I'll use KeyEvent.KEYCODE_BACK, the framework constant that is 4. For the request codes I'll point at NativeHandler.SCAN_QR_CODE and NativeHandler.REQUEST_CODE_ALBUM_MULTI, so the launching side and this receiving side share one definition rather than this activity keeping its own copy. I still need to check that those constants exist and hold 1005 and 5. Otherwise behaviour changes, or two case labels collide and the switch won't compile. Other numeric cases in this switch could get the same treatment, but I'll keep this to the three literals. A quick check is that back interception, QR scan callbacks and multi-picture selection all still work as before.